The home data processor no longer builds against the updated shared request and task classes. The check-in request uses a factory method that has since been replaced by a Gson-based one. The gift-fetch task extends BaseTask without type parameters. The file should compile and keep working as it did before.

Right now the sign-in request (act "hs_member", op "signin") goes through VolleyReqFactory's createRequest, passing the login flag, CheckInRes.class, the params map and a typed listener. The factory now exposes the Gson-parsing variant as createGsonRequest, and IntegrationActivity is switching to that name with the same argument shape. So I only need to rename the call here. The login check stays UserLoginUtils.isLogin(), the same call this file already uses. That differs from the isLoggedIn() used elsewhere, which I should check before assuming it is stale. The response class and listener stay the same.

ObtainNewsGiftTask extends a raw BaseTask, while MainCategoryFragment's task now declares three generic arguments. I am giving this one Void, Void, Object, since it only maps a server code to a result flag and has no richer result type. Its overridden methods probably need their signatures checked so they match the parameterized types. A build plus a check-in and gift-entrance smoke test should confirm nothing changed in behaviour.